The two static converters on TargetUsagePerBudgetUnitDTO are declared void, so callers cannot get a TargetUsagePerBudgetUnit back from a DTO, or a DTO back from the entity. They should return the converted object and have parameter names that say what they take.

At the moment toTargetUsagePerBudgetUnit(TargetUsagePerBudgetUnitDTO p0) and toTargetUsagePerBudgetUnitDTO(TargetUsagePerBudgetUnit p0) both return void. Their bodies only throw UnsupportedOperationException. A converter that gives nothing back is of no use to a caller, so the signatures are wrong before any body is written. I am fixing the contract now: the first returns TargetUsagePerBudgetUnit, the second returns TargetUsagePerBudgetUnitDTO. The parameters are renamed to dto and tubu so the signatures explain themselves. This matches the clean-up happening in other classes, such as Fabric, where getDescription now returns DescriptionObject and p0 names become meaningful.

The bodies still throw, so runtime behaviour stays the same. I am only correcting the types here and leaving the real mapping for later. Any existing call sites that ignored the void result still compile. Code that wants the result can now use it, but those callers still need a look. Once the mapping exists, a test should check that a round trip through both methods keeps the fields. It should also decide how a null argument is handled.